The layout editor has no way to set the order in which keyboard focus moves through a figure's controls. Today that order simply follows how the controls were created. Users need a floating window, opened from the Layout menu, that shows and edits this order. It should only be available once the figure exists. It should sit next to the editor and close along with it.

Two related gaps need fixing as well. Opening or saving a layout does not update the recent-files list. Other code also has no simple way to ask whether a given layout file is already open in an editor.

The Layout menu already offers several floating helpers: the grid dialog, the alignment tool and the menu bar editor. Each follows the same pattern. There is a command constant, an entry in the menu, a case in the command dispatch, and an enable rule in the responsiveness check. The grid dialog is the closest model. It creates its frame lazily, remembers it in a field, hides it instead of destroying it when the user closes it, and disposes it when the editor shuts down. Tab order has no equivalent today, so users cannot change keyboard focus order from the editor at all.

I plan to add a new command, SHOW_TAB_EDITOR, placed after the move commands, and a menu item right under the menu bar entry. Tab order is a property of the real figure's children, just like the menu bar. So I will reuse the SHOW_MENU_EDITOR rule: the command is responsive only when fHandle is non-null. It also starts disabled in the initial command setup. After the handle arrives, updateCommand must be called for it next to the existing updateCommand(SHOW_MENU_EDITOR), or the item stays greyed out.

showTabEditor copies the grid frame approach rather than using a modal dialog. A modal dialog would block editing, and the user will want to look at the layout while reordering. The first call builds a TabOrderEditor over fLayoutArea, wraps it in an MWFrame titled from the editor's own window title, and attaches an MWWindowHider so closing the window only hides it. It sizes the frame from the preferred size plus a little width. It then places the frame just to the right of fEditorFrame, aligned with its top. Later calls just show the existing frame again. On editor teardown, I check fTabEditor and, if it exists, call its closeWindow before disposing fTabFrame. The two fields are always set together, so checking one is enough. The TabOrderEditor class and the "menu.tabeditor" resource string both have to exist. I still need to check the bundle and add the string if it is missing.

For recent files, I will call LayoutMRUFiles.addItem with the absolute path in two places. The first is the save path, right after the file-event notification for a previous name. The second is the open path, right after fFile is assigned. That way both Save As and a plain open put the file at the top of the list. I still need to confirm that LayoutMRUFiles handles duplicates sensibly. I also plan a static isGUIOpen(String) that wraps findLayoutEditor(new File(fileName)), so callers outside the editor can avoid opening a second copy. It depends on findLayoutEditor's existing file comparison, so relative versus absolute names behave however that method already behaves.

I am also importing FileEvent and FileListener, probably for listening to file changes later. Nothing in this file's current work uses them yet, so I need to check they do not cause warnings that matter.

Tests should check the following. The tab order item is disabled before a figure handle exists and enabled after. Choosing it twice gives one frame, not two. Closing that frame hides it, and choosing the item again brings back the same instance. Closing the editor calls closeWindow and disposes the frame, and does not fail when the window was never opened. Opening or saving a file adds its absolute path to the recent list. isGUIOpen returns true for a file that is loaded in an editor and false once that editor has closed.